The shared event view model exposes the same event under many different names. Sleep updates alone go by sleepChanged, sleepEntityLiveData, sleepEntityUpdate and sleepEntityEvent, and date selection has several names as well. Sleep screens should all observe one consistently named event per kind of update, so that publishers and observers stay in step.

In this fragment, two observers watch RingApplication.eventViewModel.sleepChanged on the view lifecycle owner. Each one reloads only when the sleep item falls on the same day as getDate(). One refreshes the day model and the other refreshes the statistics model. Other sleep screens subscribe to the same kind of update under other field names. That makes it unclear whether a given publisher actually reaches every observer. I am settling on sleepLive as the single sleep-update field and pointing both observers here at it. The same-day filter and the two-observer split stay as they are. Merging the two observers into one is tempting, but it falls outside a rename.

The other sleep screens and the holder move to sleepLive too. Date and refresh events are renamed alongside: selectedDate, tempSevenDaysReady, tempSystemEvent. The view model declarations and every publisher probably need checking so that none still posts to an old name. A test should confirm that posting a same-day sleep item reaches both observers here and that an item for another day does not.